On a seller's own listing page, the price shows as a bare number, such as "900000", with no thousands grouping and no currency. The same ad in My Ads shows it as "900,000 EGP". Opening an ad from My Ads therefore shows the same price in two different styles, and a large number with no separators is hard to read.

The listing page should show the price the way My Ads does: grouped in thousands and followed by the currency of the user's country. A test should cover going from My Ads to the ad's page and check the price there.

Today `ListingPage` renders the card's price with `card.price.toString()`. That produces the raw integer with no separators and no unit. My Ads shows the same listing's price as "900,000 EGP", so the listing page is the odd one out. The fix is to format the price the same way: grouped in thousands, with the country's currency code after it.

For grouping I'll use `NumberFormats.formatNumber` from app.util2, since that is probably what produces the grouped form elsewhere. I still need to confirm that My Ads actually goes through it, so the outputs match exactly.

The currency code comes from `AppLocals.LocalAppConfiguration.current.getCountryConfig().currencyCode()`. I could read that composition local inside `ListingPage`, but I'd rather resolve it once in `TelvoZaRouteContent` and pass it down as a plain `currencyUnit: String`. That way `telvoZaScreen` stays a function of its arguments. Its screen tests can then hand in "EGP" directly without setting up the app configuration local, which they probably don't provide today.

Passing it down means the new parameter goes at the end of `telvoZaScreen`'s parameter list, after `onDeleted`, and is forwarded into `ListingPage`. Because it has no default, every existing call site must be updated. The route is one; the two calls in TelvoZaScreensTest each need "EGP" appended. The KDoc on `telvoZaScreen` should also say that the price is grouped in thousands and shown in [currencyUnit].

The only edge case I see is the type of `card.price`. `formatNumber` has to accept whatever type it is. If prices can be fractional or null, I need to check how the formatter handles that, but the call site stays the same either way.

The test I want exercises the real path rather than the screen in isolation. It uses `MyAdsRouteTest`'s pattern: intercept the OkHttp client so that the listings summary counts one active ad, and the listings page and `/listings/7` both return an ad with price 900000. It then navigates to `MyListingRoute` and waits for a clickable node whose text is "900,000 EGP", and taps it. On the ad's page it waits for "Listing ID: 7" and asserts that "900,000 EGP" is among the shown texts.

That pins down the grouping, the currency suffix from the country config, and the match with My Ads. The test must restore the original client and close the activity in a `finally` block, so that later tests aren't affected. A short line in the class comment should mention the new behaviour.